Several copy and adjustment classes, among them CommentCopier, still carry explicit casts on values that generics already type: the results of toArray on typed collections, elementAt and get on typed vectors, and clone on typed arrays. These casts are redundant, clutter the code and raise compiler and IDE warnings. They should be gone, and behaviour must stay exactly the same.

In CommentCopier the paste-handling code appears twice. Both copies cast the result of paste.toArray(new ShapeObject[0]) to ShapeObject[]. Because paste is probably a typed collection of ShapeObject, the generic toArray(T[]) already returns ShapeObject[], so the cast adds nothing. The same pattern shows up in SheetRangeCopier and SharedFormulaAdjust. There, Vector<Worksheet>.get, Vector<FormulaRange>.toArray and FormulaRange[].clone are all cast to the types they already return. I am dropping only the casts. I am not changing the collection types or the array-sizing choice (new ShapeObject[0] versus a pre-sized array), because that would go beyond a cleanup.

The one thing to check is that each receiver really is declared with the right generic type parameter. If it were raw, removing the cast would no longer compile. Before touching each paste I will confirm its declaration. Runtime behaviour is unchanged, because erasure inserts the same checkcast. A successful compile with fewer redundant-cast warnings is enough, and the existing copy and paste tests should still pass.